When two price levels are selected and one of them is level 3, the hotel search only returns results priced above 500 and drops everything from the other selected level. Pairs with level 3 should return the union of both levels' price ranges.

Right now, with two price levels, GenericDaoOrm joins them into text like "1 3" and checks it with contains. Any pair that contains "3" adds only a gt("low_rate", 500) condition, so the other selected level is lost. The pair 1 and 2 adds le 500, which already reads as a union. I keep the same contains-based check and split the level-3 branch three ways. If "2" is also present, I use ge 100 to cover the 2 and 3 ranges together. If "1" is present, I use not().between(100, 500) to keep both ends and skip the middle. Otherwise the gt 500 filter stays. Because contains ignores order, "3 1" and "1 3" behave the same.

Boundaries need care. SQL BETWEEN is inclusive, so the 1-and-3 filter leaves out exactly 100 and 500. I should check that this matches the single-level ranges in the switch above and doesn't create gaps or overlaps. A test should cover 1+3, 2+3, 3+3, 1+2, both orders of each pair, and rates at exactly 100 and 500.